The artist songs interactor still uses unclear short type and operator names and the old artist-songs API call, while the rest of the app now uses standard RxJava and Retrofit names. It should load an artist's song list the same way, and read like the other interactors.

Today `loadVideos` in `YouTubeArtistSongsInteractor` returns an `f.e_2<List<YouTubeVideo>>`. It calls `getArtistSongIds(data.getArtistId(), page, 20)` on the offline API, then maps the result through `.c(new f.c.e_2<...>)`. Those names don't say what they do. The API interface is moving to `rx.Observable` and retrofit2 annotations. The presenters now call the singer-named endpoints, `getSingerList` and `getSingerRecordList`, so the artist song-id request becomes `getSingerSongList`. If this interactor keeps the old names, it won't compile against the updated interface and base class.

I'll change the return type to `rx.Observable` and use `.map` with an `rx.functions.Func1`. The request arguments stay the same: artist id, current `page`, page size 20. I'll leave the mapping body alone. That keeps the documented behaviour that a null or empty page ends paging and emits null rather than an empty list. I'm not rewriting the paging logic here, because that's a separate concern. A test should pin down the arguments sent to `getSingerSongList` and that null or empty responses still map to null.